The data binding mapper for the app's sixteen layouts extends a class called androidx.databinding.d_2 and overrides methods named a, b and c that take an androidx.databinding.e_2. These names are unclear and do not match the public data binding API, so the mapper cannot be built or registered against the real library. I want it to extend the library's standard mapper base and override the real method names, with the same lookup behaviour, so that the app builds against the normal AndroidX artifacts.

Today the mapper keeps a SparseIntArray that maps each of sixteen layout resource ids to a local id from 1 to 16. Because SparseIntArray.get returns 0 for a missing key, an unknown layout skips the switch and ends in a null return. The array overload returns null for a null or empty views array before it looks at the table, and the dependency method returns a one-element list that holds the base-adapters mapper. The logic is fine. The problem is the supertype and the signatures. d_2 and e_2 are unclear names that stand where DataBinderMapper and DataBindingComponent belong, and a, b and c stand where collectDependencies and the two getDataBinder overloads belong. The ad code in LearnBasic and Selecao_exercicio has the same problem with d1.* and m1.* types, and those get moved to the Google Mobile Ads classes at the same time.

I considered adding small shim classes named d_2 and e_2 so that the current code compiles. I am not doing that, because the runtime discovers and calls mappers through DataBinderMapper, so a lookalike type would never be used. Instead I import DataBinderMapper and DataBindingComponent, rename the overrides, and drop the stale "// androidx.databinding.d_2" comments. The base-adapters mapper keeps its fully qualified name, because its simple name, DataBinderMapperImpl, clashes with this class.

DataBinderMapper probably declares further abstract members, such as getLayoutId and convertBrIdToString. I still need to check that the rest of the file implements them under the real names. Tests should confirm four things: an unregistered layout id returns null, and a null or empty views array returns null. A registered layout with the expected tag yields its binding class. collectDependencies returns exactly one mapper.